The Constant class has accumulated small redundancies that make it noisier than it needs to be. Some locals are initialised to "" and then overwritten straight away. `toString()` is called on values that `getString` already returns as strings. The result of `JsonToArray` is cast to the type it already has. I'd like the URL-config and hospital-config loading code tidied up, with exactly the same behaviour, as part of a wider cleanup pass across the app.

Right now `getUrlConfigJson` and the hospital check method each declare `String result = ""` and then assign it from `conn.finalConnect(...)` a few lines later, so the empty default is never used. The JSON fields, such as `data`, `ServiceIp`, `ServiceName` and `ServicePort`, are read with `JSONObject.getString`, which already returns a String, and every read is followed by `.toString()`. In `getUrlConfigJson` the `JsonToArray` result is cast to `ArrayList<MenuModel>`. The `TypeReference<ArrayList<MenuModel>>` argument suggests the method is generic and already returns that type, so the cast adds nothing. Before I drop it, I should confirm that `JsonToArray` really returns the typed list, or the build will break. MainActivity has the same pattern and gets the same treatment.

I'll declare `result` at the point of assignment and drop the redundant `toString()` calls and the cast. None of this changes runtime behaviour. `getString` either returns a string or throws `JSONException`, and it does that with or without the extra `toString()`. That exception is still caught by the existing try. The `bln = false` branch for a non-single array stays as it is. I'm keeping the scope narrow and not restructuring the error handling, because this is a no-behaviour-change pass. A useful test is one that feeds canned JSON for the URL config and the hospital list and asserts that `MyGlobal.ccModel` receives the same IP, name and port as before. A further case should check that a malformed payload still ends up in the catch path.